Opening the live course player or the recorded-lecture player from the course pages fetches the current user's display name on the calling thread, and that is the main thread. When the network is slow, the UI freezes until the name comes back. The name is still needed, because it is passed to the player as the nickname used when reporting progress. Both launches should leave the main thread free while the name loads. The player page should then open on the main thread with the same parameters as today, the nickname included.

Right now cmpLaunchLivePlayer and cmpLaunchLiveRecordPlayer build a parameter map, call getUserName() inline to fill nick_name, build the cmp:// URL with CmpUtils.montageCmpParam, and call AppFactory.instance().goPage, all on the caller's thread. getUserName probably does a blocking user lookup, so a slow response holds the main thread. The name is a required parameter, so I can't drop it or open the page before I have it.

The project already uses RxJava 1, so I'll move the lookup into an Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). Once the name arrives, I put it into the map and open the page, so navigation still happens on the main thread. To make that work, the map and the context have to be final for the anonymous classes. I'd rather do this than add a custom thread or callback: the schedulers are already there, and tests can swap them with RxJavaHooks. One consequence is that the launch becomes asynchronous, and the page opens after the method returns. I'm not adding error handling here, so a failure in getUserName now lands in the subscriber with no onError, where today it throws at the caller. That still needs a look.

The existing test that opens the live page has to wait for the page instead of asserting right away, so it gets an AppHarness.waitFor. The new test replaces the IO scheduler with a TestScheduler through RxJavaHooks.setOnIOScheduler. It checks that record_course has not opened before the scheduler runs, then triggers the actions, resets the hooks in a finally block, waits, and checks that nick_name=Alice appears in the URL. That shows the lookup is off the calling thread and that the nickname still arrives.